Two commands in the app-driving runner misbehave. Starting an activity by class name goes through the generic open path instead of the normal launch path. The key-tap command assumes the on-screen keyboard is visible. If it isn't, the user should get a clear error rather than an obscure failure.

In the command switch, the activity case builds an Intent with setClassName(app, p[0]) and fills it with extras from the text after the colon. It then calls open(i). The runner also has launch, which takes the intent plus a second argument. Starting a named activity should probably go through launch like other starts, so I pass null for that second argument. I still need to check what launch does with null and that it accepts an explicit-class intent.

The key(label) method calls findKeyboard(imeView) and walks view.getKeyboard().getKeys() without checking anything first. When the IME is hidden, that likely ends in a null pointer or an empty match far from the real cause. I add an up-front check with keyboardShown() that throws IllegalStateException saying the keyboard is not showing. Checking at the entry point beats null-guarding inside the loop. A test should confirm that key with no keyboard shown throws that message, and that the activity command still applies its extras.